In the decoction region picker, choosing a different region at a level leaves the previously highlighted region at that level still highlighted when its view is built again. Only the region actually chosen at each level should show as selected, so users can see their current choice.

Right now addRegionView only ever turns the flag on. If selectedRegions holds an entry for the region's level and that entry's id equals the region's id, region.setSelected(true) is called. Nothing ever turns it off. The flag lives on the DecoctionRegionBean itself, so it outlasts a single render. Once a bean has been marked (for example, seeded from cacheRegions) and the user then chooses another region at the same level, the old bean keeps selected=true the next time its view is built. That is why two regions look highlighted.

I'll add an else branch so that when the level has a chosen region but it isn't this one, I call setSelected(false). When the level has no entry at all, I deliberately leave the flag alone. This keeps any existing behavior for levels with nothing chosen yet, and it avoids wiping state set elsewhere that I haven't traced. Clearing flags across the whole list when a selection changes would also work, but addRegionView already does the comparison, so fixing it here is smaller.

A test should do three things. First, seed a region at some level and render it, then check it shows as selected. Second, switch selectedRegions to a different id at that level, re-render, and check the old bean is now unselected. Third, confirm that a region at a level with no entry keeps whatever flag it already had.